The sedentary reminder page mishandles the switch state the watch reports. Showing it goes through the full settings refresh, which redraws the time rows and interval options too and may count as a user toggle that gets saved back to the watch. The page should only mirror the switch and show or hide the settings block, with no save. Separately, the selected interval option should be marked the same way as on the other reminder pages, such as blood oxygen.

Right now applySwitchState stores remindEnabled and then calls applySettings, which redraws the switch, the time rows and the interval options. That does more than the watch's report asks for. If applySettings sets switchAction.isChecked while a listener is still attached, the change probably counts as a user toggle and ends in submit(ReminderMode.SWITCH), sending a save for a state the watch already has. I still need to confirm that inside applySettings. Redrawing the other fields from whatever values the fragment holds at that moment is also more than a switch report calls for.

So in applySwitchState I will detach the switch listener, set isChecked, reattach a listener, and set layoutSettings visible or gone from the flag. This is the same detach-set-reattach pattern the blood oxygen page uses when it applies a switch state. The listener wired in the setup code and the one reattached here have different names. I need to check that both still lead to the user-driven save path, so a real tap afterwards still saves. I also need to check that the setup listener exists under its new name. Edge case: the report can come in before the user has touched anything, and the page must show it without saving anything back.

For the interval options, refreshSelection currently only flips option.ivCheck between VISIBLE and INVISIBLE. I will style each option root through the shared CheckItemStyler.applyCheckedState, passing index == selectedIndex, which the blood oxygen page now uses too. The label text stays "${remindInterval}分钟". A test should show that a switch state from the watch updates the switch and the settings block without a save request, that a user tap still saves, and that exactly one option is marked as chosen.